Cloning a ProgramSettings shares the user-function and density/temperature lists with the original. Calling a list setter on the copy therefore also empties or refills the original's lists. A copy should be independent: its setters must leave the original's lists untouched.

NetworkSettings.clone() and SystemSettings.clone() both rely on super.clone(), which copies field references. The copy and the original therefore hold the same ArrayList objects, such as arrayUser, arrayTable, arrayDensityActive and the temperature lists. The setters clear and refill the existing list instead of replacing it, which keeps handed-out lists current. On a shared list, though, setUserFunctions or setDensitiesA called on a copy wipes the original too. The fix is for each clone to give itself fresh ArrayList copies of its lists. Making the setters allocate new lists instead would break the documented promise that getters' lists stay current. The elements stay shared, which is acceptable because the setters never mutate elements. In SystemSettings some lists may be null, so each copy needs a null guard. NetworkSettings creates its lists in the constructor, so no guard is needed there. Both Javadocs need updating.

The test clones the loaded settings and calls both setters on the copy with empty arrays. It then checks that the original still has its third user function ("gal/m") and its first density (998.2).